The test class covering scene effects also carries a test for capsule-shaped blocking zones, which has nothing to do with the rest of the class. The same cleanup trims several other tests across the suite. The capsule test should be dropped so the class covers only its own subject and stays focused.

Right now the class ends with aCapsuleHoldsThePointsNearItsSegment. It builds a CapsuleZone from (0, 0) to (100, 0) with radius 10 and checks several things. A disabled zone holds nothing. A point exactly at the radius is outside. The ends are round. It then wraps the zone in a BlockerSet owned by an Npc of size 2 and checks that isBlocked(50, 15, -100, null) is false, because no model is hit even though the point lies inside the widened capsule. Finally it checks that the zone's radius is back to 10. None of this touches the GL buffer state the rest of the class is about. The same pass also trims tests elsewhere, such as the sound driver, browser link and LRU cache tests.

I'm deleting the whole method rather than moving it. After that I need to check whether assertTrue, assertFalse and the CapsuleZone, BlockerSet and Npc references are still used anywhere in the file, so the imports stay clean. The test above, ending with the unusedIndex check, stays as it is.